The layout-node lookup in the viewer utilities still builds and returns the old, unclearly named semantics node class, and imports another helper class from the semantics package even though it lives elsewhere. The helper should return the project's readable semantics node type so that callers work with clear semantics classes. The utilities also need a cached slot for a share icon, alongside the other cached icons, for the viewer's upcoming share action.

Right now findLayoutNode walks the layout node's modifier chain, picks the outer node of the semantics element it finds, reads the node's configuration through o(), checks it is non-null with Intrinsics.c, and wraps everything in a p_2 from app.semantics. The file also imports m_2 from app.semantics, but that class should come from the m2 package. I will switch the imports to m2.m_2 and app.semantics.SemanticsNode, and make findLayoutNode declare and build a SemanticsNode. The lookup logic and the argument order (outer node, merging flag, layout node, configuration) stay the same.

The SemanticsNode constructor takes an androidx Modifier.Node and an app.semantics.SemanticsConfiguration. The local values are typed as h1.p_2 and m2.k_2, so I cast them at the call rather than retyping the walk. That keeps the change small, but the casts only hold if those types really are those classes at runtime. That still needs a look, because a wrong cast would fail only when the method runs. Every caller of findLayoutNode that expects p_2 has to move to SemanticsNode, and any other use of m_2 in this file has to resolve against the m2 package.

I also add a static shareIcon field, typed vector.VectorIcon, next to the other cached icons, so the share action can build its icon once. A test should check that findLayoutNode returns a node carrying the same layout node, merging flag and configuration as before.